Several names in the activity list and related screens say something other than what the code does, and they keep tripping up readers. The user model's accessor that feeds image loading is called as if it returned a display name, though its result goes straight to the image URL builder and the image loader. Local names such as "guys" for the pending-request count, or "activityCategoryString" for an integer category id, hide their meaning. The accessor and these names should describe what they hold, with no change to what users see, so the code is easier to maintain.

In the swipe adapter for the activity rows, the "requested" badge takes the member count minus the accepted count and stores it in a local called guys. When that value is above zero the badge is shown with it as text and pulses. The subcategory id sits in activityId and the integer category id in activityCategoryString. Both are only appended to translation keys ("activity_" and "activity_cat_"). The user thumbnail and the larger background image both come from fetisherCopy.getDisplayName(true/false). One result goes to loadUserImage and the other to ImageUtils.buildImageUrl, so the accessor probably returns a profile picture URL and not a name. The same misleading call appears in ActivityDetailsFragment, where it is passed to the Volley image loader and to loadImageInto, and in VideoCallActivity's loadAvatar.

The problem is naming, not behaviour. A reader who sees getDisplayName expects text for a label. That invites mistakes such as putting it in a TextView, or hunting elsewhere for the picture source. I rename the accessor to getDisplayProfilePicture and keep the boolean argument and the return value exactly as they are. I choose a rename over adding a second, well-named method that forwards to the old one. Keeping both would leave the misleading name available and allow new call sites to pick it. The model class that declares the accessor has to change with it. Every caller has to move at the same moment so the build keeps compiling, and I still need to search the whole project for remaining uses.

The same pass renames the locals to pendingCount, subCatId and catId, so each name says what the value is. Related names in other screens get the same treatment. hideNavButtons and hideDisabledViews only enable touch fades, so both become enableTouchFades. The onItemClick parameters in MyActivitiesFragment are named deleted* but refer to the tapped row. The call tone message is named questionMessage. The loadImageInto flag keepAlpha is documented as meaning JPEG when true, which is the opposite of what its name suggests.

None of the conditions or values move. The badge still appears only when pendingCount is above zero, and the translation keys are built from the same integers. A check should confirm three things: the badge text for, say, five members with two accepted still reads three followed by the translated label, the category and subcategory labels resolve to the same keys, and the image URLs requested for rows, details and the call avatar are identical to before.